The web view clients that drive the page-loading indicators pass bare integers (0 and 8) to setVisibility on the progress bar and the progress wheel. A reader has to remember what each number means, and one copy even needed a comment to explain it. The visibility calls should say plainly what they do, show or hide, so the code is easier to read and review.

In FeedWebViewClientApi21, the page-start handler shows the ProgressBar with id progress and the ProgressWheel with id progressBar by calling setVisibility(0). The finish path hides both with setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, so behaviour is fine. The problem is readability: the literals hide intent, and FeedWebViewClient carries a comment explaining that 0 means visible. I use the View constants here and make the same edit in FeedWebViewClient, where the comment can go because the constant says it.

View is already used in this class for contentView, so it is probably imported and nothing else needs to change. The NullPointerException catch, the menu icon updates and the progressWheel.b() and a() calls stay as they are. No value changes, so a test only needs to confirm that the indicators are visible after a page starts loading and gone after it finishes. Other clients that use bare visibility numbers still need a look.